Tapping a video on the new user profile page opens the old TCVodPlayerActivity. Other lists open different player screens, so the viewing experience is inconsistent across the app. Videos opened from this page should open in the same shared player screen that the rest of the app now uses.

Right now New_User_Activity's startLivePlay builds an Intent for TCVodPlayerActivity from the play package. It puts play_url and pusher_id on it, plus a pusher name that falls back to the user id when there is no nickname. The app is consolidating its players into one, VodPlayerActivity in mainui.activity. User_Activity, TCLiveListFragment and SignUpFragment are being pointed at it in the same pass, replacing TCVodPlayerActivity, TCVodPlayerActivity_huifang and VodPlayerActivity2. I'll swap the import and the Intent's target class here too.

I'm keeping the existing extras untouched, because the new player reads play_url and pusher_id. I still need to check that it also reads the pusher-name key and any other extras this method sets. The method's doc says the result comes back under START_LIVE_PLAY. VodPlayerActivity returns RESULT_CANCELED with pusher_id, member_count and heart_count, and it returns 201 on deletion. So this activity's onActivityResult probably needs a look to confirm it handles those. A test should confirm that a tap launches VodPlayerActivity with the same extras and that the deletion result is handled.